Several activities in the app name their local variables with leftover numeric suffixes, such as viewPoint2, translateX5, alphaValue3 and anIntent3. The numbers mean nothing and make the click handlers harder to read and compare. The wanted result is plain, descriptive local names with unchanged behaviour: the same animations, durations, values and intents as today.

In the JumpActivity handlers, locals carry numeric suffixes that serve no purpose. viewPoint2 holds adPage for a scale animation. translateX5, translateY5 and duration5 feed a translation. alphaValue3 and alphaDuration3 feed an alpha fade. Each one lives inside its own handler block, so the suffix doesn't prevent any clash. Dropping it gives translateX, translateY, duration, alphaValue and alphaDuration, and turns viewPoint2 into viewPoint. The constants (197.0F, 163.0F, 344L, 0.8535718F, 205L, the scale factor and 216) and the animate chains stay exactly as they are.

The edge case is scoping. A new name must not shadow or collide with another local or field in the same enclosing method or inner class. I still need to check that around each block before I rename. For now I'm leaving viewPoint5 and viewPoint3 alone, and I'm renaming only the bare names that clearly sit in their own scope. The same cleanup applies to the other activities (ButtonActionsActivity, MenuActivity, ActionTestActivity), where anIntent3, intent10, target0 and similar names lose their suffixes. No test is really needed beyond the build compiling and the animations behaving as before.